Screen-measurement helpers are spread across several classes: DisplayUtils in two different packages, a UtilsKt with its own calling forms, and OnlineTimeFormat for time text. Each caller reaches them differently. This sticky-header decoration should use the one shared helper like the rest of the app, so that dp conversion has a single home and behaviour stays consistent.

StickyHeaderDecoration turns dp into pixels at construction time. It uses DisplayUtils.Companion.dpToPx from lib.common.app.util for a 13dp text size and a 36dp header height, and it casts each result to int. Other callers are moving to app.util2.Utils, reached through Utils.Companion with the same dpToPx(context, value) form. So here I only swap the import and the two call sites and leave the arithmetic alone. That keeps the baseline, which comes from the paint's font metrics after the text size is set, and the header height as they are, provided Utils.dpToPx gives the same values. That still needs a check.

I am not adding a local dp helper or keeping the old DisplayUtils import. Either would leave a second route alive. Other files need the same treatment: callers of the app.main.core DisplayUtils (dp2px), UtilsKt callers, and OnlineTimeFormat callers, which move to TimeUtils. A simple test should build the decoration at a known density, say 3, and confirm the header height is 108px and the text size is 39px.